The sound-playing calls in our procedures all wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `SoundEvent` cast, and several files import `SoundEvent` only to support that cast. This adds clutter across many procedures, including the explode-all blast sound. Please tidy these calls up so they read cleanly, with no change to which sounds play, where, or how loud.

In this procedure, when `world` is a `Level`, the code branches on `m_5776_()`. The `!m_5776_()` branch calls `m_5594_` with a null source and a `BlockPos`. The other branch calls `m_7785_` with raw coordinates. Both play "mindustry_units:collapseorhugeblast" on `SoundSource.VOICE` at volume 10 and pitch 1. Each call casts the registry lookup to `SoundEvent`, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The sound registry is probably already typed to `SoundEvent`, so `getValue` probably returns that type directly and the cast is probably redundant. I should still check that before relying on it.

I'll remove the casts and the now-unused import, and leave the arguments alone. Some files use the fully qualified cast `net.minecraft.sounds.SoundEvent`, so they have no import to remove, only the cast. An unknown key makes the lookup return whatever it returned before, so behaviour doesn't change. The same clean-up applies across the other sound procedures, and any files still holding the pattern need the same edit. The real check is that everything compiles with no unused-import warnings. A quick in-game run should also confirm each sound still plays.